When RENVOLIN_HOME is unset and we are not in verbose mode, the properties lookup always replaces any config file already loaded with a fresh class-path copy. A config that is already loaded should be kept. Only if none is loaded should the class-path default be used. Verbose mode should still fail on a missing home, without leaving the earlier config in place.

Today, when `_renvolinHome` is null, the non-verbose path always builds `renvolinConfig` from `PROP_FILE_DIR` and `PROP_FILE_NAME` and assigns a new class-path `PropertyFile` to `_properties`. That overwrites whatever config was loaded before, and it re-reads the resource on every call. The sibling branch for a set home already guards with `_properties == null`. I'll apply the same guard in the unset-home branch, so an existing `_properties` survives and the class-path copy is only the fallback.

Verbose mode still throws `IllegalStateException("RENVOLIN_HOME not set")`. Before throwing I'll set `_properties` to null, so a failed verbose lookup can't leave an earlier config behind for later callers. The comment needs rewording to state this precedence.

A test should check three things with the home unset. A non-verbose call after a config is loaded returns the same instance. With nothing loaded, the class-path copy is used. A verbose call throws and leaves `_properties` cleared.